The connection code uses a one-letter parameter name `c` in the MessageSender and PollThread constructors. PollThread also uses a constant-style name for its hex digit table, which is a mutable static array. These names make the code harder to read. Rename them for clarity without changing behaviour.

Both MessageSender constructors take a connection named `c`. One takes a DatagramConnection and the other a StreamConnection. The datagram constructor stores it and builds a "datagram://" URL. The stream constructor also casts it to OutputConnection to open the data output stream. The PollThread constructors mirror this on the input side. Renaming `c` to `connection` makes each use readable, including the cast. I rename the parameter rather than the fields, because the fields datagramConnection and streamConnection already say what they hold. PollThread's javadoc @param tags must be renamed at the same time so they still match.

In PollThread, HEX_DIGITS is spelled like a constant but is a non-final static array. I rename it to hexDigits. Adding final would also change its semantics, and that is not the aim. Every use has to follow: the request header's length, sequence and count digits, and appendHex. Nothing observable changes. The existing tests for request-string encoding and the handshake should keep passing unchanged, and that is the check I rely on.